The view binder for the certified-lecturer class list's ViewHolder won't compile. It calls `finder.b(...)` and refers to IDs through `R.Id`. The resource class uses `R.id`, and the binding helper exposes `findRequiredView`. Until this file and its sibling view binders use the real names, the adapter's item views (name label, select icon, item row) can't be bound and the module won't build.

Right now `bind` looks up each of the three item views, `tvItemName`, `ivItemSelect` and `rlItem`, with `finder.b(source, R.Id.…, "field '…'")`. It then passes the result to `finder.castView` with the same `R.Id` constants. Two problems block compilation. The lookup method on `Finder` is `findRequiredView`, not `b`. The generated resource ID class is lowercase `R.id`, not `R.Id`. The `castView` call is already correct apart from the ID constant. The adapter's `@BindView` annotations have the same `R.Id` mistake, so they need the same correction for the two to agree.

I'll switch every lookup to `findRequiredView` and every ID reference to `R.id`. I'll keep the existing field names, the descriptive error strings and the shared `view` local. I could add a separate `finder.b`/`finder.a` shim instead, but that just keeps unclear names alive. Other binders also use `a`/`b`, so I'll update them to the same pair in one pass and grep for any remaining `finder.b`, `finder.a(` or `R.Id` leftovers. The check that matters is that the project builds. An item-binding test should then confirm that all three fields come out non-null and have the expected types when the layout contains those IDs.